The factory that builds the super group screen imports the open-params class under an alias whose name is pluralized. That makes the factory's constructor parameter look like a different type from the one the super group code defines, which confuses readers and search. The factory should use the class's real name.

Right now `SuperGroupsFactory` imports `app.supergroup.SuperGroupOpenParams` with `as SuperGroupsOpenParams` and uses the alias as the type of its `openParams` constructor property. The alias adds an "s" and nothing else. Because the alias looks so much like the real name, it is easy to assume there are two types. Searching for `SuperGroupOpenParams` also misses this constructor. The plural probably came from matching the factory and interactor names, but it does not add any meaning.

I will drop the alias and refer to `SuperGroupOpenParams` directly in both the import and the constructor. The alternative would be to rename the class to the plural form. That would spread the change across every user of the class, and the class lives in the singular `app.supergroup` package, so the singular name fits better. An import alias only exists in this file, and the type is the same either way, so callers that construct the factory should need no changes. The only thing worth checking is that this file has no other uses of the alias. If it compiles, that confirms it. I see no test to write beyond the existing build.